The binding class for the sub-info pack fragment, like the other player and content-detail binding classes, lets callers set the player type and info view model but not read them back. It also cannot inflate its own layout directly. Callers need to read the bound variables and inflate the binding in one step without going through DataBindingUtil by hand.

Today FragmentSubInfoPackBinding declares only the abstract setters setPlayerType and setInfoViewModel. The values they store in the fields mPlayerType and mInfoViewModel cannot be read from outside. No static factory exists, so creating the binding means calling into the data binding utilities by hand and naming the layout each time. I want the shape the standard generated bindings have: a nullable getter for each bound variable and a static inflate(LayoutInflater, ViewGroup, boolean). The inflate method passes R.layout.fragment_sub_info_pack to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The same additions go into the sibling binding classes: episode, single view, U-NEXT single view, content detail pack, new live content detail pack, episode view and fixed contents. Each gets getters for its own variables and an inflate tied to its own layout, so callers can treat them all alike. The getters are marked @Nullable because nothing may have been set yet. A test should check that inflate returns a binding for the right layout and that each getter returns what its setter stored, or null before any set.